If an old log file in the log directory cannot be deleted, for example because the system refuses to remove it, the cleanup before a write never gives up. It keeps retrying, with pauses, for as long as the count or size limits are exceeded. The log thread stays stuck, so today's lines are never written and later writes queue behind it. A stubborn old file should not stop logging. Today's lines should still be written, each write should finish, and the undeletable file should be tried again on later writes.

The cleanup loop runs while getLogFilesCount() is above MAX_LOG_COUNT or getLogFilesSize() is above MAX_LOG_FILES_SIZE. Each round makes up to DELETE_RETRY_TIMES calls to deleteOldFile(), sleeping one second after each failure. If the oldest file cannot be removed, no round ever brings the directory within limits, so the while loop spins forever on the log thread. There is a second problem. deleteOldFile() probably takes the name off the head of fileNameQueue before calling file.delete(). When the delete fails, that name is simply dropped, so a later attempt moves on to a newer file, and could end up trimming the newest one instead of retrying the file that is actually stuck.

I'll fix both. When the delete fails, deleteOldFile() will put the name back with addFirst, so the next attempt retries the same file. In the loop, I'll track whether any deletion succeeded during a round, and break out if none did. The write then goes ahead even though the directory is still over its limits, and the next write tries again. I keep the per-round retries and sleeps as they are. I considered simply counting rounds, but stopping on a round with no progress is tighter. It still lets the loop keep going for as long as deletes succeed. The cost is that each write pays one round of failed retries while the stuck file remains, which seems acceptable.

The test creates an oversized old log and makes it immutable with chattr +i, skipping via Assume where that isn't possible. It then prints and flushes two lines. It checks that the log thread drains within a bounded wait, that the old file still exists, and that both lines reached today's file in order. Afterwards it clears the flag and deletes the file.